The collection browsing screen has several robustness problems. It crashes when the collection or its project can't be resolved during setup. It leaks the Realm when it closes early for an unknown collection id. It stays registered with the shared observable after it is destroyed. A second full-screen video request corrupts the saved web view and action bar state. Back from full-screen video also runs normal back navigation. Switching offline off for a collection that uses no disk space does nothing. Each of these should be handled cleanly so the screen neither crashes nor leaks, and offline can always be turned off.

In onCreate, when collectionById returns null for the given id, the activity calls finish() and returns. It never closes the Realm it just used for the lookup. The later setup method has the same weakness in a worse form. It reads currentCollection.getProject().isUseHamburgerMenu() straight after setPrivateSettingCollection, so a missing collection or project throws a NullPointerException. When that happens the Realm stays open and the progress HUD stays up. In both places I want to close the Realm before leaving. In the setup method I also want to dismiss the HUD and return before any project field is read. I am not going to invent a fallback project, because nothing sensible could be shown without one.

The activity acts as an observer of TWXObservableObject.getInstance(), and that object is a singleton. Nothing removes the activity in onDestroy, so the singleton keeps a reference to every destroyed instance. It probably also delivers updates to them. I'll add an onDestroy that calls deleteObserver(this) before super.onDestroy(). I should check where the activity registers, to make sure registration and removal pair up across recreation.

The offline toggle takes a different path when the total size is zero. Today that branch only copies this.isOffline into oldIsOffline, so switching offline off for an empty collection changes nothing. The user's tap is effectively ignored. The fix sets this.isOffline to false directly, and the check at the end of the method persists the change. That check compares against oldIsOffline. Because this branch no longer assigns oldIsOffline, I still need to confirm the value it holds at that point, so that the comparison detects the change.

In the custom-view handler, the "view already exists" guard sits after the action bar visibility is recorded and after mCustomWebview is overwritten with the new web view. A second request therefore clobbers the state that hideCustomView relies on, and then bails out. I'll move the guard up so it runs before those assignments. It will still run after the orientation and window flags are set, which is harmless since full screen is already active then. In onBackPressed, the full-screen branch calls hideCustomView but does not return. Code after the if/else chain, probably super.onBackPressed(), then still runs and navigates away. An explicit return makes back only leave full screen.

Tests should cover several cases. An unknown collection id should finish the activity with the Realm closed. A collection without a project should dismiss the HUD and not crash. A destroyed activity should no longer be among the singleton's observers. A second show request while a custom view is up should call onCustomViewHidden and leave mCustomWebview unchanged. Back during full screen should exit full screen without finishing the activity. Turning offline off for a zero-size collection should store false.